The shared icon cache fields on ApplicationScreensKt are called cachedIcon1, cachedIcon2 and cachedIcon3. Nothing in those names says which icon each one holds, so anyone reading the About section or the account sections has to trace the builder code to learn that one is the Help icon, one the language icon and one the Call icon. That makes it easy to reuse the wrong field or to build a duplicate. The three fields should carry names that say what they hold. The cached icons, and how they are built once and reused, must stay exactly as they are.

Today ApplicationScreensKt declares static l0 image-vector fields named cachedIcon1 through cachedIcon5, alongside descriptively named ones such as shoppingBagIcon. AboutSection reads cachedIcon2, and if it is null it builds the language icon with a 24.0F builder and stores the result back in the field. It does the same with cachedIcon3 for the "Rounded.Call" icon. AccountSectionsLambda follows the same pattern with cachedIcon1 for "Rounded.Help", which it passes to the FAQ action button ("سؤالات متداول"). The numbered names are the whole problem: the behaviour is fine, but each reader has to check the builder to know what a field holds.

I'll rename cachedIcon1 to faqIcon, cachedIcon2 to languageIcon and cachedIcon3 to callIcon, to match the fields that already have descriptive names. I considered moving the lazy-build into accessor methods, but that is a larger change. A pure rename keeps the build-once, reuse-while-non-null behaviour byte for byte the same. cachedIcon4 and cachedIcon5 stay as they are for now, because I haven't confirmed what they hold. One detail: in AboutSection the local variable is already called languageIcon, so the chained assignment "languageIcon = ApplicationScreensKt.languageIcon = builder.b()" needs the class qualifier to keep the static field and the local distinct. It already has it, so that is fine. The comments that name the fields also need updating, so they don't point at names that no longer exist.

Because these are public static fields, every reference across the project has to change together. Besides AboutSection and AccountSectionsLambda, I should search for any other reader or writer of cachedIcon1–3 so nothing stops compiling. There is no runtime behaviour to test beyond the build. A sensible check is that the project compiles and that the About and account screens still show the language, call and help icons, each built once and reused.